The gameplay tests still treat level 6 as the last level, expecting its end to replay it, but the game now runs past level 6 up to level 12. That expectation is wrong, and levels 10 to 12 have no tests at all. I want the suite to expect level 6 to lead to level 7, and to pin down what the later levels do: level 10's triggers and distraction, level 11's props, summoner trap and cutscene, level 12's boss laser grid and spike zones, and how levels 10 to 12 end. The last level should replay and unlock nothing beyond itself. Without this, a regression in the late game goes unnoticed.

The boss-level ending test takes triples of level index, end trigger id and expected next level. For level index 5 it expects 5 again, because the test was written when level 6 was the last level and replayed itself. Now that later levels exist, level 6's end has to move on to index 6, so I change that expected value and the comment that describes it. The rest of the loop, which stands the hero in the end trigger and checks the results screen, stays as it is.

For level 10 (loadLevel(9)) I want one test that walks the hero through triggers 401 to 405 using standIn. The first two should give the hero skill slots 0 and 2. Holding HIDE should then raise ghostStepActive. Setting CombatUnit.levelIndex to 14 before trigger 403 checks that the speed row wraps back to 0. Triggers 404 and 405 set auto-fire and then clear it. A second test covers the distraction, object 406. Firing inside trigger 407 should push its cooldown2 above 3000 and turn guard 408's target2 onto it. After about 80 frames the cooldown should be 0 and the guard's target should be the hero again. That last check matters: the distraction must let go of the guard once its time runs out, and not only catch it.

For level 11 I test three things. Triggers 445 and 446 should bring prop 444 out (flag 1024) and then take it away (flag 8192 set, 1024 cleared). Trigger 443 opens the summoner trap, and after one frame summoner 441 should have zero health and the hero should be exactly 100 below maxHealth. I want the exact figure so that a wrong cost cannot pass. Trigger 447 starts the cutscene: cutsceneLock should be set, battleParamA should be 171, and holding SKILL_SHIELD should remove the hero's label.

Level 12's boss needs a small helper that counts objects of a type that carry flag 1024, since "active" is the state I keep checking. A few frames after loading, the laser grid should have 18 nodes of type 13. With the hero placed at (240, 280), a beam of type 198 should appear within three frames. I loop for it rather than assuming an exact frame. Then I sample the rendered frame, offset by the camera: the node colour 0xFFB040F0 at (476, 195) and the beam colour 0xFFFF2020 at (240, 250). Pixels are fragile, but they are the only direct proof that the grid draws from sprite set 2 variant 3. Twenty more frames must leave the hero below full health.

For the spike zones I step the boss to state 545. Nine frames later the hero must still be at full health, and three frames after that exactly 60 below. This pins down that a zone hurts from its 10th tick and not earlier. Moving the hero 200 pixels away should leave two active objects of type 125, which shows that stepping away brings the next zone.

Finally I loop over the ends of levels 10 to 12. Triggers 409, 449 and 547 should lead to levels 10, 11 and 11 after the results screen has played. Afterwards I assert that unlockedLevel stays below 12, so finishing the last level replays it and unlocks nothing that does not exist. All the ids, colours and tick counts come from the level data. If any test fails, I need to check whether the data or the engine disagrees with these expectations before I adjust the test.